The deal adapters still use the old names: the option type is `DealOption` and the expandable base class is `BaseExpandableDealAdapter`. The project is moving its deal model and adapter base to new names. The merchant sales adapter needs to follow so it compiles against the renamed types. The grouping, layouts and binding behaviour must not change.

`MerchantSalesExpandableAdapter` treats each `Deal` as a group and that deal's options as children. `getChildren` returns `group.getOptions()`, so it assumes a non-null group. `createChildView` inflates `merchant_option_sales_cell`, and `bindChildView` hands each option to an `OptionViewHolder`. Every one of these signatures names `DealOption`, and the class extends `BaseExpandableDealAdapter<Deal, DealOption>`. The option type is becoming `PurchaseOption` and the base is becoming `ExpandableItemController`, so this class has to move with them or it won't compile. There is no behaviour to redesign. I only change the type references: the superclass with its generic arguments, the three overridden signatures, and the class Javadoc so it doesn't mention a type that no longer exists.

Keeping the overrides exact matters. If a parameter type drifted, a method would become an overload and its `@Override` annotation would fail to compile. `MerchantSaleListAdapter` extends this class and overrides `onChildClick` with the option type, so it changes in step. `DealOptionsAdapter`, `ExpandingGroupAdapter`, the view holders and the callbacks switch to the new names in the same pass. `OptionViewHolder.bindOption` probably needs to accept `PurchaseOption` as well, and I still need to check that. A compile plus a quick check that children still render and clicks still route is enough to pin it down.